The page content for child pages still uses layout helpers with short, unclear names such as `d_2.c` and `a_2.f`, so nobody can tell what the modifier chain does without tracing each call. This UI code should use the readable Compose layout names, as the neighbouring screens are starting to, so the code is easier to review and maintain.

Right now `ChildPagesContent.f` builds its modifier from `androidx.compose.foundation.layout.d_2.c` and then passes it through `a_2.f` together with the remembered offset lambda. It also imports `layout.c` and `layout.f`, which say nothing. From how they are used, the first is a fill-max-size modifier and the second applies a lambda-based offset. The surrounding files are moving the same helpers onto `SizeModifiers`, `PaddingModifiers` and `OffsetModifiers`, so I point this file at those too: `SizeModifiers.fillWholeMaxSize` and `OffsetModifiers.offset`, and I swap the two imports for `SizeModifiers` and `PaddingModifiers`.

Behaviour must not change. The composer caching stays as it is: `composer.I()`, the check against `U.l_2.a`, building `CapturedLambda(26, animatable)`, and storing it with `h0`. The lambda still carries the animatable, not a float snapshot, so it reads the offset when it runs. The call to `x_2.b` and its arguments (48, 4088) stay the same. A test should show that the page still fills the space and still moves with the animatable after recomposition. I still need to check that the renamed helpers exist with these exact signatures in the other files.